The movies screen has several reliability problems. Enlarged tap areas around two buttons are shifted away from the buttons instead of growing around them. Picking a genre that isn't in the list keeps the old selection. Progress dialogs can stay on screen after leaving the screen or after a failed detail load. A missing browse genre list crashes the screen. The rebuilt genre list doesn't show. Loading more genre movies changes the list from a background thread and can land in the wrong genre's list. The "Loading Genre" analytics event should no longer be sent from the genre item-click path.

I start with the touch delegates. Each one takes the button's hit rect and adds to right and bottom. It also adds to left and top. So the rectangle moves right and down instead of growing, and the area above and to the left of the button stops responding. Left and top have to be reduced by the same amounts, 110/100 and 60/50, so the area grows on all four sides.

updateSelectedGenre sets genreSelectedPosition only when a title matches. If nothing matches, the previous index survives and the wrong genre is highlighted. I reset it to -1 before the loop so that "not found" is stated plainly. Whatever reads the index later probably needs a look to be sure it handles -1. In onStop the genre list task is cancelled. As the existing comment says, onCancelled runs instead of onPostExecute, so the dialog the task opened is never dismissed. I dismiss progressDialog there if it is showing, inside braces with the cancel call.

The detail task has a similar gap. movieDescription is a field, so a failed run can reuse the value from an earlier success, or leave it null while the dialog keeps spinning. The dismissal is left to the detail layout listeners, which only run when something loads. I clear movieDescription in onPreExecute. In onPostExecute I dismiss the dialog when the description is still null. The branch for a non-null description stays as it is, so those listeners still close the dialog on success.

Next is the genre list setup. genreList.addAll(mActivity.browseGenreList) throws if the activity has no list yet, so I guard it. In two places a fresh GenreListSpinnerTablet is built but never attached to genrelistview, so the view keeps the old adapter and its stale data. I set the new adapter right after building it. I also remove the CustomEasyTracker "GenreTab" / "Loading Genre" call that follows the try/catch in the genre branch of the item-click handling, so that event is no longer sent from there.

The biggest change is GenreLodingAsyncTask. Today doInBackground appends a loading placeholder to movieListPage.movieList, then removes it and appends the parsed page, all off the UI thread, while the adapter reads the same list. It also reads movieListPage every time. If the user picks another genre mid-load, that field already points at the new genre's page, so the old genre's results get appended to it. I capture the page in a final field when the task is created. The placeholder is added in onProgressUpdate, and the removal and merge move to onPostExecute, so the list only changes on the UI thread. When parsing fails, the placeholder is still removed. Before, it stayed in the list for good. I check that the list is not empty before reading the last item, and I only remove that item if it is still marked isLoading. isLoadingPage is still cleared either way, so scrolling to the end again retries.

Tests should cover these points. Touches just above and left of each button reach it. An unknown genre leaves genreSelectedPosition at -1. Stopping during the genre list load leaves no dialog showing. A null detail result dismisses the dialog. A null browseGenreList does not crash. A paging task that finishes after a genre switch changes only the page it started with, and a failed page leaves no placeholder behind.